The table-filling code in KtxxAxqListActivity is hard to read. The method is spelled innitTable, and its local variables have names that say nothing about what they hold: view11, tvname, txtNumber, noViewNumber, numberOne, pmnumberOne, view3. The date value is called weakday even though it is passed on as ktrq. KtxxAxqListFragment has the same table code with the same names. I'd like both classes to use clear, consistent names that describe each cell and line, so the code is easier to follow and maintain. The table's content, look and click behaviour should not change at all.

The activity's table method, innitTable, walks the JSON array. For each entry it adds a gray 1-pixel line, then a TableRow with five TextViews, then another gray line. The first cell shows the weekDay string, and its fixed height of 120 sets the row height. The second cell shows dayCount and the third shows weekD. The fourth and fifth cells show a red dot unless amCount or pmCount is "0". Clicking a dot opens KtxxPqListActivity with "ktrq" set to the weekDay value and "amorpm" set to "am" or "pm". The callback that receives the query result calls innitTable when the array is not empty.

Nothing here is broken. The problem is that the names hide the meaning. "innit" is a misspelling. view11 and view3 are the top and bottom separator lines. tvname holds a date, not a name. txtNumber, noViewNumber, numberOne and pmnumberOne give no hint that they are the day-count, weekday, morning and afternoon cells. The date variable is spelled weakday and gets sent out under the key "ktrq", so a reader has to trace it to see they are the same value.

I'll rename only the method and local identifiers, and keep every statement where it is. The method becomes initTable. The lines become topLine and bottomLine. The cells become dateView, dayCountView, weekdayView, amView and pmView. The date string becomes ktrq, to match the extra key it is passed under. The code invites two bigger cleanups. One is a helper that builds a styled TextView, since the same gravity, size and colour setup repeats five times. The other is dropping the duplicated setMinimumHeight and setBackgroundColor calls on the top line. I'm leaving both out. Either one mixes behaviour-adjacent edits into what should be a purely mechanical change, and the redundant calls are harmless. Sticking to renames keeps the review trivial.

The fragment has the same code and also defines innitTable. It gets the same new names so the two classes stay parallel. Its own differences stay exactly as they are: it looks up the table through mainView, builds views with getActivity(), and fills the weekday column from search.getXqcx() instead of from the JSON. The call site in the activity's result callback must switch to initTable. The fragment's call site needs the same update. I should also search the project for any other caller of innitTable, which would probably be only these two classes.

There are a few edge cases to get right. The click listeners capture ktrq, amcount and pmcount from the enclosing loop, so ktrq must stay final, as weakday was. The renamed local must not clash with another identifier in scope. The intent extra keys "ktrq" and "amorpm" are string literals and must not change, because the target activity reads them. I also must not touch the "0" comparisons, the colours, the 120 height, or the order in which lines and rows are added.

A test should confirm the table is unchanged. Given an array with one entry whose amCount is "0" and pmCount is non-zero, the table should get a line, a row of five cells and a line. The am cell should be blank and do nothing on click. The pm cell should show "●" and, on click, start KtxxPqListActivity with "ktrq" equal to the entry's weekDay and "amorpm" equal to "pm". An empty array should still show the "未查询到符合条件的数据" toast and add no rows.